The cess debit and cess credit values on AdjustmentEntry are exposed only as untyped Object. Every caller must cast them before doing arithmetic, so a wrong type fails at run time, not at compile time. They should come back as decimal money amounts, matching the neighbouring amount field.

AdjustmentEntry already types amount as BigDecimal, but cessDebit and cessCredit are still declared as Object, and getCessDebit and getCessCredit return Object. Any code that sums or compares cess amounts has to cast, and a wrong value type would only fail when the cast runs. Other message classes such as AdjustmentLine, FinanceEntry and StatementRow are getting the same treatment for their money and quantity fields. I'm retyping both fields and both getters to BigDecimal and leaving credit, debit and journalId as Object for now. BigDecimal is already used in the class, so no new import is needed.

Callers that cast the getter result to BigDecimal will still compile, but the casts become redundant and are worth cleaning up. Any setter, or any place that fills these fields through reflection or deserialization, probably needs to supply a BigDecimal now, and that still needs checking. The fields' type changes in a Serializable class while serialVersionUID stays 1L. So old serialized data holding another type would fail to load, and client and server must agree. A test should round-trip an entry with cess values, including null, and read them back as BigDecimal.